The OTP channel screens of the sign-in wizard don't get their data straight from SignInViewModel. The channel-type screen unpacks the types from a posted step. The channel screen ignores the channels it is given and pulls its step back out of the wizard manager's pending steps. Each screen should instead observe exactly what it shows, as posted by the view model.

Today SignInViewModel posts the channels array of an OtpChannelsRequiredStep to otpChannelsState, and the whole OtpChannelTypesRequiredStep to wizardEventsState. Two extension properties in this file then patch over the mismatch. otpChannelTypesState maps wizardEventsState to its channelTypes. otpChannelsStepState uses otpChannelsState only as a trigger, then searches wizardManager.pendingSteps for the last OtpChannelsRequiredStep. That ties the screen to the wizard's internals. If no such step is pending, last() throws, and if more than one is pending it probably picks one the screen didn't expect.

The cleaner fix is to change what the view model posts. otpChannels becomes an Array<OtpChannelType>, filled from the types step. wizardEvents carries the OtpChannelsRequiredStep itself, posted in that step's branch. Then both extension properties and their LiveData map imports can go. SelectChannelTypeFragment collects otpChannelsState, and SelectChannelIdFragment collects wizardEventsState directly. A test should check that each step's branch emits its show command and posts the matching value. The channel screen must receive the very step the wizard produced, with its channelType and preselected channel intact.